The setter on PoiSearchResult that stores the paging iteration state is named setPayload, even though it writes the iterState field. Callers read as if they attach an arbitrary payload. The setter's name should say what it stores, so that search handlers setting up paging are easy to follow.

In the non-expanded branch, SingleSearchHandler parses the results with PlaceResultParser.parseSearchResults. It then passes getIterState(data) into r.setPayload, followed by setIterExhausted. In the expanded branch it does the same after parseResultWithPoi, but without setIterExhausted. In PoiSearchResult, setPayload only assigns this.iterState, so the name hides what the value means. Next to setIterExhausted, it looks unrelated to paging. I'm renaming the method to setIterState rather than adding an alias. An alias would leave two names for one field, and the stale name would keep spreading.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers WeatherSingleSearchHandler, LocalSearchListener, and this handler. I'll search the rest of the project for any remaining setPayload calls, including any subclass that overrides it. Behaviour shouldn't change. A test should check that after either branch runs, the result's iteration state equals getIterState of the response.